On the radio browse screen, two actions crash the app. Choosing a different source (country or language) while the language picker is open throws. Tapping the podcasts chip in the chip bar also throws. Both should work. When the source changes, an open picker should follow the new country and language and reload that country's options. The podcasts chip should move the library from radio to its podcasts root. Right now these are unimplemented paths that a user can reach from ordinary navigation.

Today both `updateHeader` and `openPodcastShortcut` throw UnsupportedOperationException, so any source switch or podcasts chip tap crashes. The old comments admit nobody knew what they were meant to do. The source selector calls `updateHeader` as its sync step after each selection. The natural meaning is that the open picker stays consistent with the fragment's current country and language. `openLanguagePicker` already describes the sequence for loading options, so I'll mirror it: cancel any pending options load, push a fresh loading render state (1, country, language, null), clear the adapter, and request options for the country.

Edge cases matter here. If no dialog is open, or `isEnabled` says the picker is disabled, there is nothing to redraw and the method must return quietly instead of opening a picker. If the snapshot country and language in the current render state already match the fragment's values (case-insensitive via `StringUtils.equalsIgnoreCase`), I return early. Otherwise reselecting the same source would cancel and refetch for nothing and flicker the list. The adapter can be null before the first load, so I guard the clear.

For the podcasts chip, the fragment sits somewhere under a `LibraryController`, probably not always as the direct parent. So I walk `getParentFragment()` upward and call `openPodcastRootFromRadioShortcut` on the first match. If there is no such ancestor, doing nothing beats crashing. I still need to confirm that method exists on `LibraryController`. Tests should pin down four things: no request when the dialog is closed or the picker is disabled, no request when the source is unchanged, one cancel plus one request with the new country when it changes, and that the chip reaches a grandparent controller.